The game-over message in GameViewModel is pushed through a holder that has an unclear name, E_2, and an unclear method, f. That makes the message path hard to read and to maintain. I want the game-over notice exposed through the standard observable Android lifecycle type, so the screen can observe it in the usual way.

At the moment `_messageEvents` is built as `E_2<Int>()` and fed with `f(R.string.game_over)` when the game ends. The name and the method are unclear, so nobody reading GameViewModel can tell what delivery rules apply to the message. Probably E_2 is just a thin wrapper around a lifecycle holder. I am replacing it with `MutableLiveData<Int>` from androidx.lifecycle and setting `value` directly, which is the idiom any Android developer recognizes. A one-shot channel on the existing state flow would also work, but moving to it changes the observation model and is more than this cleanup needs.

An edge case is that setting `value` must happen on the main thread. The game-over path probably already runs there, since it updates `_uiState` synchronously, but that still needs a look. LiveData also replays the last value to new observers, so the message may show again after a rotation. Any observers or other uses of E_2 elsewhere need updating. A test should check that game over posts R.string.game_over.